The Robolectric test sources carry leftover clutter. ChooserJobsTest imports classes it no longer uses, and its picture-picking helper takes a callback argument it never reads. The shared harness exposes a permissions array and a start-up hook that no test needs. A few calls use fully qualified java.nio and java.time names where a plain import would read better. The test code should be trimmed and tidied. No test behaviour should change.

In ChooserJobsTest, pickPictures(Callback callback, String... paths) gets the started intent, launches ImageGridActivity and clicks the grid. The callback is only checked afterwards by the caller through uris(callback), so the parameter is probably dead. I'll drop it and change both call sites in the selection test to pass only paths. The FilePath and ArrayList imports look unused in this file, so they go too. The import block is only partly visible, so the compiler needs to confirm that nothing else in the file refers to those classes. Because pickPictures is private, no other test file can depend on its old signature.

The same tidy-up covers the neighbouring files. In AppHarness, startApp(String...) is called only from setup with the full PERMISSIONS list. I'll inline the grant and launch there and make PERMISSIONS private. Before that, I need to check that no subclass calls startApp or reads PERMISSIONS, probably to start the app with fewer permissions. Fully qualified java.time.Duration and java.nio.file.Files calls become imports, and the misplaced android.content.Intent import moves into order. Nothing here changes what the tests assert. The check is that the suite compiles and the chooser and file-manager tests pass unchanged.